The Shanghai/Shenzhen market fragment still calls the image loader through single-letter builder methods and a file-name generator class with an unclear name. It also registers its index-request callbacks through a listener setter that no longer matches how the other market screens register on BatchRequest. Those screens are moving to the library's public, named API and the shared request listener setter. This fragment needs the same treatment so it builds alongside them. Menu icons must keep the my_collection fallback for empty or failed images, with memory and disk caching, and the index-count responses must still reach the fragment.

Today, onActivityCreated builds the DisplayImageOptions through calls named a(R.drawable.my_collection), b(R.drawable.my_collection), a(true) and b(true). Then, for the first three left-menu items, whenever an item has a non-empty imagepath and ImageLoader is not yet inited, it builds an ImageLoaderConfiguration through c(3), b() and a(new c_2()). After that it calls tasksProcessingOrder(QueueProcessingType.LIFO), builds the configuration and inits the loader. The request setup near the top creates two BatchRequests, one for SH000001 and one for SZ399001, each wrapping a 2206 PacketWriter. It registers the fragment on each request through setResponseListener.

Those single-letter names and the c_2 import tell a reader nothing about what is configured. The same image-loader usage is being rewritten to the library's named API in the avatar loader and the new-three-board screen. On the request side, the index fragment now calls setListener on BatchRequest, and writers there use setTag. This file already uses setTag on both the writers and the requests. Only the listener registration is out of step. Once the shared code settles on the named API, this file probably stops compiling. That is the real cause, not any change in behaviour.

For the display options, I map the calls by argument and position, the same way the new-three-board screen maps the identical sequence. The first drawable call becomes showImageForEmptyUri, the second becomes showImageOnFail, the first boolean becomes cacheInMemory and the second becomes cacheOnDisk. The avatar loader's old builder used a different letter order, so I can't copy its mapping blindly. I follow the sequence that matches this one exactly. For the configuration, c(3) becomes threadPoolSize(3) and b() becomes denyCacheImageMultipleSizesInMemory. The generator passed to the single-argument setter becomes diskCacheFileNameGenerator with Md5FileNameGenerator, which is what the avatar loader now uses for its generator. The import changes with it.

The configuration block is repeated verbatim four times. That invites pulling it into one helper, or reusing the avatar loader's initialization. I'm not doing that here. The avatar loader sets a disk cache directory and file limits that this fragment never set, so sharing it would change behaviour. A helper is a reasonable follow-up, but keeping this a pure rename makes it easy to check that each block keeps the same meaning. I do have to apply the rename to all four copies, or the file still won't build.

Edge cases stay as they are. The isInited guard still means that whichever block runs first configures the singleton, and the later blocks skip. The TextUtils.isEmpty checks on imagepath are unchanged. LIFO ordering is kept. For the requests, only the registration method changes. Tags, the 2206 payloads and the sendRequest calls stay the same. I should still check that setListener on BatchRequest takes the same listener type this fragment implements, and that no other screen still calls setResponseListener.

A test should confirm that the fragment compiles against the named API. It should check that a menu icon with an empty or failing URI shows the my_collection drawable, and that images are cached in memory and on disk. ImageLoader should be initialized only once even when several menu items have images. Finally, the SH000001 and SZ399001 count responses should still arrive at this fragment's listener callback.